The favorite event handler still uses unclear single-letter JSON types and methods such as p_2, g(), a() and c(). The event payload type now uses Gson's JsonElement, so the handler should read the "isFavorite" flag through the ordinary Gson API. That keeps it compiling and readable.

Today FavoriteEventHandler takes the event data and treats it as an object. It looks up "isFavorite" with the short-named calls g(), a() and c() on the unclear p_2 type. It writes true to the view model's loading state only when the entry exists and is true. EventMessage.getData() now returns com.google.gson.JsonElement, so those names no longer fit. I will switch to getAsJsonObject().get("isFavorite") and getAsBoolean(). The neighbouring handlers are moving to the same readable calls, and setValue is already used here.

The behaviour should stay the same. A missing key makes get return null, which still gives false. A JSON null literal returns JsonNull, not Java null, so getAsBoolean would probably throw. I believe the old path behaved the same way, but that needs a check. A test should pin down three cases: true gives true, false gives false, and a missing key gives false.